The order detail screen's dialogs are miswired. The screen does not build against the current bindings and view model: it uses wrong layout ids, wrong binding types, a stale order property and the wrong constructor arguments. After a driver dials a manager from the admin contact list, the app also sends a state-cancel request for the order. Tapping the order's subtitle (extern data) does nothing. I want every dialog bound to its real layout and the current order. Dialling a manager should only close that dialog, and the subtitle tap should open the extern data copy dialog.

Today OrderDetailActivity reacts to numeric events by building BindingDialogs by hand with ExternDataDialogFactory as the host. Many of those builders no longer match what they reference. The order-done confirm dialog (1012) uses DialogButtonsBinding2 with btnCancel and btnOk. But RequestDialogClick is typed on a different binding, and the layout's buttons are probably named cancelButton and okButton. The state-cancel dialog sets btnConfirm where the layout has confirmButton. The contact dialog's close button is bound as btnClose, but its id is probably just button. The send-money dialog wires btnCancel where the close button is btnClose. Several places read viewModel.orderListState.value when the selected order lives in viewModel.order. dialogHelper is marked override, and onNewIntent takes a nullable Intent, so both signatures probably need to match the base class and platform.

The behavioural bug sits in ReloadClick. The contact-list dialog attaches it after a manager's number is dialled. Its body does more than dismiss: it launches RequestStateCancel in viewModelScope. So calling a manager quietly asks the server to cancel the order's state. That logic belongs to the confirm button of the state-cancel dialog, which currently imports a StateCancelClick from an unrelated dialogs package. I plan to move the cancel request into StateCancelClick in app.orderdetail.ui. It keeps the same order: dismiss first, then launch with CoroutineErrorHandlers.ioHandler so the request is not tied to the dialog. ReloadClick shrinks to a plain dismiss. Since it no longer touches the binding, it can accept BindingDialog<*>.

I could instead fix the call site and leave ReloadClick alone. But then a class whose name says "reload" would keep silently cancelling orders. It is better to give each click class one clear job. RequestDialogClick likewise has to be retyped to DialogButtonsBinding3 so the 1012 dialog can use it.

Some smaller pieces need care too. detailArea in the address dialog is probably an EditText, so I prefill it with setText instead of assigning text. SwitchClickListener and MultiActionClickListener now take a leading int. I pass 5 for the address back button and 2 for the close-order action. I still need to check those values against those listeners' definitions. For the missing subtitle behaviour I add an event 1005 branch that calls dialogHelper.createExternDataDialog().show().

Some edge cases stay as they are. Events 1002 and 1010 still show the fail_to_load_order toast and return early when no order is loaded; only the property they read changes. The state-cancel dialog still gets no listeners when the state is neither of the two handled codes, so back or an outside touch closes it. The onNewIntent body keeps its safe call on intent, which becomes redundant but harmless. Other files move alongside this one: the order collector reads from the repository's running orders, and the payment timer loads payment info directly. I should confirm those still feed viewModel.order the way this screen now expects.

Tests should check that the ReloadClick click dismisses the dialog and starts no state-cancel request, and that the state-cancel confirm dismisses and then runs RequestStateCancel. Event 1005 should open the extern data dialog. The send-money and address dialogs should show the shop name and address detail of the current order. Events 1002 and 1010 should still only toast when no order is loaded.